The certificate-apply network callback still calls helpers by their old names: the operation-log writer, the cert parser's public-key-blob builder, and the user and enterprise "saved" result callbacks. The rest of the apply package is moving to one set of names for logging, container-store updates, request building and the follow-up network callbacks. This callback needs to use the same names so the package builds and reads consistently. Its behaviour should stay as it is: what it logs, what it sends to the server, and which callback receives the result.

When the server answers with a failure, this callback notifies the waiting user callback and writes an operation log entry through OperationLog.write. On success, it builds a public-key structure with owner.certParser.buildPubKeyBlob, using the container handle, the container name, the parsed pubKeyBlobType, the encryption certificate, the subject DN and the asymmetric algorithm. It then sends either a user or an enterprise certificate request. Which one depends on which of the two applicants is non-null, and each request gets its own follow-up callback, UserCertSavedCallback or EnterpriseCertSavedCallback.

The sibling callbacks in this package are switching to OperationLog.record and certParser.buildCertRequest. EnterpriseCertResultHandler already builds its structure through buildCertRequest with the same argument shape: handle, name, parsed blob type, blob, length or index, subject DN, algorithm, 0. Keeping the old names here would leave this class as the one outlier, or stop it compiling once the old entry points go. So I rename the four call sites and keep every argument exactly as it is. The follow-up callbacks become UserCertNetCallback and EntCertNetCallback, built with the same seven arguments. Those constructors probably need to match the old ones, and I still need to check their declarations. I should also confirm that buildCertRequest is the same operation buildPubKeyBlob was, not just a call with the same parameters.

The branching stays untouched. A user-only applicant goes to applyUserCert, and an enterprise-only applicant goes to applyEnterpriseCert. When both or neither are set, nothing is sent. A test should show that, for a given server response, the log receives the same values as before and the request payload is unchanged. It should also show that the correct follow-up callback type is handed to certService in each branch, and that no request is made in the both-or-neither case.